The cart test for two web-edited rows ordered together stops too early. It checks that the upload order holds two items, in the right order, with quantities 2 and 1 and the right total. But it blocks the upload from running and uses made-up basket numbers that no shop ever issued. So nothing shows that the shop actually receives and records both baskets with the copy counts the customer chose. I want the test to run the real upload against the shop's web-editor baskets and confirm that each basket is recorded with the right number of copies.

Today the test writes two rows into CartStore with invented basket numbers, B7001 and B7002, and item strings built around them. It opens the cart, selects both rows and presses order. Before the press it overrides the ShadowPausedAsyncTask executor with an executor that does nothing, so the upload never executes. Its assertions then cover only the in-memory upload.order: the item order, nameLine1, sheetType as the quantity, and totalPrice. That proves the app builds the right request. It says nothing about whether the upload goes through or whether the shop ends up with both baskets at 2 and 1 copies, and that is the outcome a customer cares about.

To check the end result, the baskets have to be real from the shop's side. I'll have shopserver.Shop issue two web-editor baskets for "KR" and the "i29_web" user, then build each cart row from the issued basketNo. That means the row string and the name both carry that number. The string format also changes: the field after the basket number goes from "S1" to "1", and a trailing "^order" field is added. Probably that is the form the shop's web-editor baskets expect, and it needs checking against how the upload parses the string. The name assertions then compare against those variables rather than literals. The order assertions stay as they are, with the newer row first and quantities 1 and 2.

Once I drop the executor override, the upload runs for real, so the test has to wait for it. I'll poll with waitFor until upload.retryCount is nonzero and uploadTask reports AsyncTask.Status.FINISHED. Waiting only on the task status could race with the retry bookkeeping. Whether a waitFor helper already exists in this test class needs a look. After that I assert retryCount is 3, which the test ties to the server completing the baskets its web editor made. Then I assert both baskets are recorded, with copies 2 for the first and 1 for the second. That pins down that each quantity reaches the right basket and that they are not swapped, even though the upload lists the newer row first.

The ShadowPausedAsyncTask import goes away. Some supporting work probably happens elsewhere. The shopserver fixture has to be able to issue baskets and report whether each is recorded and its copy count. The upload path may also need adjusting so a real run finishes under Robolectric's paused looper.